In the order-booking activity, the field holding the selected number of diners is named `xingbie` ("gender"). That misleads anyone reading or maintaining the code. It should carry a name that says it is the party size, with behaviour left unchanged.

The activity builds `numberOptions` as strings like "N人" and defaults the selection to `numberOptions[6]`, which it writes into `et_number`. When the user picks from the `popNumber` list, the chosen option goes into both `et_number` and the field. That field is called `xingbie`, probably a leftover from a gender picker. The name says nothing about what it holds, and its sibling `leixing` sits beside it on the same declaration.

I'm renaming it to `partySize` and keeping the type and initial empty string as they are. That covers three places: the declaration, the default assignment in setup, and the assignment in the item-click handler. Any other reads of the field in this class, such as where the order parameters are built, need checking and renaming too, or the build breaks. Since it's private, nothing outside the class is affected. I'm not touching the existing bounds check on `position`. Behaviour should stay identical, so the check is that the default shows the seventh option and a selection updates both the field and the text.